In the photo viewer activity, the private helpers have misleading names. The method that sets the page counter and wires the save button is called clearCurrentActivity. The method that copies the current image from Fresco's disk cache into the images folder is called loadGlobalAd, though it has nothing to do with ads. Anyone reading or debugging the save flow is misled. The methods should be named for what they do, with no change in behavior.

Today, once the activity has a non-empty list of attaches, it calls clearCurrentActivity and then setupAdapter(videoUrl). Despite its name, clearCurrentActivity clears nothing. It writes "position+1/size" into tv_num and attaches the click listener to btn_save. That listener calls loadGlobalAd when the entry has no video URL. loadGlobalAd actually saves the image: it makes sure AppConstants.imagesDir exists and copies the cached file there, as its own doc comment says. The names are simply wrong, and the same misnaming shows up in the sibling photo activities, which are getting the same cleanup. So I'll follow one convention across them: initView for view setup, and saveImage here because this method saves an image.

This is a pure rename of private methods, so the only edits are the declarations and their call sites: the call in the attaches branch and the one inside the save-button listener. I'll search the file for any other references to the old names. Behavior must stay identical. A quick check should confirm the counter text still appears and that tapping save on an image still copies it into the images directory, with no call ordering changed.